Every translation path in the translator classes decides success or failure by comparing Trans.Result codes to bare numbers. 0 means success and 4 means failure. The offline path also switches on raw TranslateFlow status codes such as 100, 101, 201 and 301. Nothing in the code says what these numbers mean, so readers depend on comments, and a typo or a change to one value would pass unnoticed. I want every producer and consumer of these codes to refer to them by name, with unchanged behaviour. That makes the fallback chain between store, server, Google, Microsoft and offline easier to read and review.

SCTranslator builds a chain of Flowables. A store lookup goes first, then the server, then Google, then Microsoft. Each flat-mapper checks `t.result?.code == 0` and either returns the Trans as it is or moves to the next channel. Every failure, whatever its cause, builds `Trans.Result(4, ...)`. That covers an HTTP error body from Google or Microsoft, an unsupported target language, an error caught in onErrorResumeNext, a store miss, and the empty flow used when Microsoft fails. The doOnNext consumer saves a translation only when the code is 0. OSCTranslator, StoreFlowFlatMapper, OfflineFlowFlatMapper and FreeFlowFlatMapper repeat the same `== 0` test. The offline extension on TranslateFlow switches on 100, 101, 200, 201, 300, 301 and 303, and maps all of them except 101 and 301 to 0 or 4.

These numbers are a contract that is never written down in one place. The meaning of 0 and 4 shows up only in comments such as "a store hit with code 0". The meaning of 201 or 303 has to be inferred from the branch bodies. If anyone later adds a distinct error code, or mistypes one, no reader or compiler will catch it.

I'll put named constants on Trans, `Trans.SUCCESS` and `Trans.ERROR_OTHER`, and on TranslateFlow, such as `SUCCESS_TRANSLATE` and `ERROR_DOWNLOAD_MODE`. Then I'll replace every literal with its name. The integer field stays as it is. I considered converting `code` to an enum or a sealed result type, which would be stricter. But Trans.Result is constructed positionally and by name in many places, and other modules probably read `code` as an Int. So the refactor would spread well beyond a readability fix. Constants keep the values identical, and the change is mechanical.

The constants must hold exactly 0 and 4. The offline ones must hold the same values the TranslateFlow emitter actually produces. I need to check that whatever sets `result.code` in TranslateFlow uses those same constants or matching values. Otherwise the `when` branches would silently fall to `else`. Null handling does not change: `t.result?.code == Trans.SUCCESS` is still false for a null result, so a missing result still falls through to the next channel. Several call sites keep relying on that. The Microsoft unsupported-language case still puts its message in the translation argument rather than errorMessage. I won't alter that here, because this pass is about naming. I'll only flag it for a separate look. The 101 and 301 branches still leave trans.result untouched.

Beyond the files I'm touching, I should search the whole project for other `code == 0` or `Result(4` uses, including UI or caller code that inspects results. Any that remain would undermine the point of the cleanup. Comments that say "code 0" and "code 4" can stay, since they still describe the values. Rewording them in terms of the names would help, though.

For tests, I want each constant's value asserted (SUCCESS is 0, ERROR_OTHER is 4), along with the offline status constants. That pins the contract. I also want behavioural tests of the chain. A store hit must not subscribe to the network flows. A server failure must fall back to Google, and a Google failure to Microsoft. A successful result must be saved, and a failed one must not. In the offline mapping, SUCCESS_TRANSLATE must yield SUCCESS, while the identify and download success codes must leave the result unchanged.